SwitchingCallback's default branch still casts its target to the project's own one-argument function type. The rest of the codebase is moving to Kotlin's standard function interface. Lambdas built that way would fail the cast at runtime, so this dispatch needs to accept the standard type.

In SwitchingCallback, the default case of the switch casts `target` to `UnaryFunction`, imported from `com.selrabex.fotoaikeyboard.lambdas`. It then calls `invoke(arg)` and casts the result to `PendingResult`. Related classes such as ModuleDefiner, StickerDetailsLambda and AbstractContextKey now implement or store `kotlin.jvm.functions.Function1` instead of the in-house interfaces. If the targets handed to this callback come from those classes, and they probably do, the existing cast would throw ClassCastException. The fix is to cast to `Function1` and import it in place of `UnaryFunction`. The `invoke(Object)` shape is identical, so the call itself needs no change. I could keep both types with an instanceof check, but the project is dropping the custom interfaces, so the wrapper would only prolong the split.

I still need to check whether any remaining producer in this class's call paths builds a `UnaryFunction` target. The other switch cases stay untouched.

A test should pass a `Function1` returning a `PendingResult` through the default case and confirm the result comes back unchanged.